The taxi alert save request builds its Retrofit call with single-letter methods (b, f, c, a) whose meaning is unclear and which probably do not match the Retrofit and RxJava APIs. The request should read and behave as a normal service call: run off the main thread, deliver results on it.

Right now the alert-saving code gets the Retrofit instance and calls b with ApiEndPointsService, then makePostRequestObs with the "/taxi/Alert" URL and params. It then chains f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with a CallbackWrapperRx. From the arguments, these probably mean creating the service, choosing the scheduler for the work, choosing the scheduler for results, and subscribing. The names say none of that, and they probably don't resolve against the library methods, so the chain likely doesn't build. I'll use the standard names in the same order: create, subscribeOn, observeOn, subscribe. I'm not wrapping them in a helper, because every sibling Retrofit class uses the same chain, and they all need the same fix.

The URL, the params, and the callback with its onErrorRes stay as they are. I still need to check the remaining callers for the same pattern. Some of them pass SchedulersHolder.io rather than ioScheduler, and those need to change too. A test should check three things: the POST goes to the alert URL with the given params, the work subscribes on the io scheduler, and both success and error reach the callback on the main thread.